The conversation row's view holder in the messaging list refers to a base class, an interface and a method whose short names are unclear and do not match the RecyclerView or swipe-extension APIs. It should use the real types, so the swiped row reveals exactly the delete area.

Right now `ViewHolder` extends `RecyclerView.d0`, implements `a_2` (imported from `c.i.a`), and overrides a method `a()` that returns `deleteWidth`, the pixel value bound from `messaging_delete_width`. Those names say nothing about what they are. They probably do not resolve against the androidx RecyclerView and the loopeer item-touch-helper-extension library. The swipe extension needs its `Extension` contract, specifically `getActionWidth()`, to know how far a row may open. So the holder should extend `RecyclerView.ViewHolder`, implement `Extension`, and return `deleteWidth` from `getActionWidth()`. The Butterknife bindings stay exactly as they are.

I could keep local aliases, but that would leave the same confusion in place. Naming the library types directly is clearer. The change has to land together with the rest. `MessagingSwipeCallback` needs to extend `ItemTouchHelperExtension.Callback` with the real override names. Its `onChildDraw` casts to this holder. The adapter is typed on this `ViewHolder`. A test should pin down that a swiped row moves only `mainContentView` aside. It should also check that the row stops at the delete width.